In SavedAdapter, the Glide RequestListener callbacks use meaningless parameter names like `o` and `b`. Anyone reading the image-loading listener cannot tell what those arguments are. They should carry descriptive names, with no change in behavior.

The anonymous RequestListener<Drawable> attached to the chat photo load overrides onLoadFailed and onResourceReady. Both callbacks call loadingImageBehavior() and return false, so Glide still sets the image or error drawable into chatPhoto. Their parameters are named `o` and `b`, which says nothing about what Glide passes in. Those are the request model and the flag for whether this is the first resource. I want to rename them to `model` and `isFirstResource`, which match the listener interface's own meaning.

This is a rename only. Neither body reads those parameters, so nothing else in the callbacks has to change, and the return values and the calls to loadingImageBehavior() stay the same. Java doesn't tie override parameter names to the interface, so no callers or other files are affected. I'm leaving the raw `Target` type and the other parameters alone to keep the change focused. No new test is needed beyond confirming the adapter still compiles and loads images as before.